The library registry instantiates every library class by name, but nearly all of those classes are not in the build yet, so the registry cannot compile and the app cannot start. The filter factory library is the only one available today. The registry should build and hand out only the libraries that exist. Every library must keep its index, because scripts and the VM address libraries by position, and the pending ones must stay clearly recorded so each can be brought back easily once it lands. This unblocks starting an app, including a Lua app whose globals come from this registry.

Right now `LibraryRegistry` fills `libraries` with one long inline array of `new ...Library()` calls. The classes come from `com.solvavo.api`, `com.solvavo.js.api` and `app.layout`, and several constructors take `KonyMain.getAppContext()`. There is already one deliberate `null` in the array (index 17), with a comment saying the empty slot keeps later libraries at their index. After the array is built, `KonyJavaScriptVM.librariesLength` is set from its length and everything is added to `libraryList`. Only `FilterFactoryLib` among all of these classes is present in the build, so every other import and constructor call breaks compilation.

The cause is that the registry hard-links classes that do not exist yet. I could delete the missing entries, but that would shift every later library to a new index. Anything that looks a library up by position would then silently get the wrong one, and `librariesLength` would change. The existing null slot shows the intended convention: absent libraries keep their place as `null`. So I turn each unavailable entry into `null` and keep only `new FilterFactoryLib()` live. It sits in the sixtieth slot (index 59), exactly where it was. The array keeps the same length and order.

I considered loading each class reflectively and falling back to null when it is missing. That would make the registry pick up libraries automatically as they arrive. But it hides typos and constructor mismatches until runtime, and some constructors need the app context, which makes reflection clumsy. An explicit null with the original constructor in a comment next to it is easier to read, and restoring a library is a single edit. Because the imports go away, the comments must use fully qualified names, such as `com.solvavo.api.ThirtyEighthLibrary(KonyMain.getAppContext())`. That records the package each class belongs to, which matters because the three packages are mixed. I keep the old index-17 slot as a plain `null` without a comment, so it stays distinct from the pending ones. I also add a short comment explaining the convention.

One side effect is that `KonyMain.getAppContext()` is no longer called while the registry is built, since only the context-taking constructors used it. That is harmless here, but the calls have to come back with those entries. The harder edge case is that `libraryList` and the returned array now contain far more nulls. The new comment states that the loaders skip null entries. I still need to confirm that every consumer does: the JavaScript VM's context setup, anything indexing by `librariesLength`, and the Lua path, which reads `LibraryRegistry.getLibraries()` through `BytecodeLoader` to register globals. The single null that was already there suggests at least one path tolerates nulls, but a path that tolerates one null at index 17 may still assume a non-null neighbour elsewhere.

Beyond this file, the imports of `FilterFactoryLib`, `Library`, `KonyJavaScriptVM`, `ArrayList` and `Arrays` stay. Whatever registers libraries as VM globals probably needs a guard if it does not already skip nulls. When the pending libraries land, each one is restored by uncommenting its own entry, with no reordering.

A test should check that the array length is unchanged and that `KonyJavaScriptVM.librariesLength` matches it. It should check that index 59 holds a `FilterFactoryLib` and that every other slot, including 17, is null. It should also check that `libraryList` reflects the array in order. Finally, starting each VM with this registry should get past library registration without a null-pointer failure, because that confirms the loaders really skip the empty slots.